When a teacher opens a video or PDF study material from the free study material screen, the wrong item's data gets used. The material ID, and the link shown for a "video link" entry, come from the general material list instead of the video or PDF list the user picked from. Any later update or delete can hit the wrong record, or crash when the lists differ in length. Each tab should load the item actually selected.

In `FreeStudyMaterialActivity`, the branch that fills the form reads `Type` and `Position`. For `Type` "1" it already loads the thumbnail and checks `studyMaterialFileType` from `Batch_Video_Material_list`. For "2" it does the same from `Batch_Pdf_Material_list`. Yet in both branches `material_id` is set from `Batch_Material_list.get(Position).studyMaterialId`, and the "video link" case fills `et_video_link` from `Batch_Material_list` too. These are separate lists in `Links`, so the same `Position` probably points at a different item in the general list. If that list is shorter, `get` throws an IndexOutOfBoundsException. The cause is a copy-paste from the type-0 branch, where the general list is the right source.

The fix is to read the ID and the link from the list that belongs to the branch, matching what the thumbnail and type check already use. I won't rework this into a single lookup that picks the list once by `Type`. That would be cleaner, but this is a targeted correction. The "video link" case inside the PDF branch looks odd, but I'll keep it consistent with its list rather than drop it.

A test should fill the three lists with different items and open position N with each `Type`. It should check that `material_id` and the video-link text match the chosen list's entry, including when `Batch_Material_list` is empty. The code that later sends `material_id` probably deserves a look as well.